The Camera class has a few spots with needless verbosity: boolean fields are compared to true explicitly, and getImage assigns the copied image to a local only to return it on the next line. Tidy these up for readability without changing any behaviour.

In the constructor the single-instance guard checks cameraLoaded == true before throwing IllegalStateException. In the blocking branch, the wait loop spins while running == true, re-reading recorder status and sleeping 1 ms each pass. Both comparisons are redundant on a boolean, and since running and cameraLoaded are probably primitive booleans there is no null-unboxing subtlety. Writing the condition directly reads better and evaluates the same way. getImage likewise stores recorder.copyImage(...) into a local ImageData data and immediately returns it, so returning the call result directly is equivalent.

I am deliberately not touching anything else in these methods: the interrupt handling in the wait loop, the ROI coordinates passed to copyImage, and the order of operations in the constructor stay as they are. There is no API change, so no callers need updating. Existing tests of opening a second Camera, blocking recording, and getImage should pass unchanged, and that is what they should confirm.